The device-settings list adapters each pull press feedback, value localization and display helpers from different, oddly named packages (b2, p2, x3, ext, util, helper, effect). The same job has several names, such as setPressAnim, applyEffect and applyClickFeedback, with no single source. Every adapter should use one shared press-feedback extension and one text-resolution helper, so settings rows behave and read the same and are easier to maintain.

This adapter draws the child-to-child setting rows. Its holder attaches press feedback in init by calling setPressAnim from b2. Its value text goes through DeviceSettingStateHolder.localizeName from p2, and DisplayUtils comes from x3. Sibling adapters do the same work with applyEffect, applyClickFeedback and other holder copies from ext, effect, util and helper, so one behavior is spread over several unclear packages. I will point this adapter at the shared addClickScale extension in the device module, plus TextResolver and DisplayUtils under the app's utils package. I will keep the call shapes: addClickScale still runs once per holder in init, and localizeName keeps the same (value, context) arguments, so a null itemVal still leaves the value empty. The parking-mode branch for cmd "2132" does not change.

I don't want a thin wrapper kept under the old names, because that would keep the split alive. The other adapters (child list, resolution, date/time, battery, content holder, San) move to the same imports in step, except that the resolution adapter keeps applyTouchFeedback from extension. TextResolver has to expose localizeName, localize and getDisplayText with the signatures these callers use, and I still need to check that its output matches the old holders. A test should pin down that localized values come out the same as before and that null values still give empty text.